The settings screen's injector still reads from the component's old provider field names (viewModelFactoryMap, mediaStore, adManager, settingsRepositoryProvider and others). The other injectors now use the component's current provider names, so this one has fallen out of step and needs updating. SettingsActivity should be populated from the current providers, with the same fields set in the same order, so the screen builds and gets its dependencies again.

SettingsActivityMembersInjector casts its argument to SettingsActivity and fills each field from a provider on component or from a static AppComponent helper. The sibling injectors (BaseActivityInjector, PlayerMainInjector, SerieDetailsActivityMembersInjector) are moving to the new provider names: viewModelFactoryProvider, mediaRepositoryProvider, sharedPreferencesEditorProvider, adsManagerProvider, settingsManagerProvider, configStoreProvider and authManagerProvider. This file still names the old fields, so it probably no longer compiles against the component. The simplest fix is to point each assignment at its renamed provider. I will not restructure the class or switch to constructor injection, because every other injector keeps this field-by-field style. viewState is the odd one. It maps to mediaTypeAdapterProvider, not to a similarly named field, so I still need to check that the provider's type matches the field.

The MediaRepository value is fetched but never stored. I keep the mediaRepositoryProvider.get() call so that resolution and ordering stay the same, drop the unused local, and remove the now-dead data.MediaRepository import. The order stays unchanged. createAuthDataSource and createItemListSource remain static helpers, and playerHelper is still written last, so a failure there still leaves the earlier fields set. A test should inject a SettingsActivity and check that each field holds the value from its intended provider. It should also check that a non-SettingsActivity argument still throws ClassCastException.